On the weight record detail screen, the photo grid shows the wrong pictures once it scrolls. A grid cell that is reused for another photo keeps the image of the photo it showed before, and it never loads the new one. A late download can also land on a cell that has since moved to a different photo. Each cell should show a placeholder until its own photo arrives, and then only that photo, so that users see the pictures that really belong to the record.

Right now getView in WeightPhotoAdapter sets a local isCreate flag only when convertView is null. It queues the image download only when that flag is true. A recycled view takes its Holder from the tag and does nothing more, so it keeps whatever bitmap it last showed and never asks for the new row's image. The adapter picks the thumbnail URL first and falls back to getFileUrl. That choice is fine and stays as it is.

The simple fix is to drop isCreate and queue the download on every bind. That alone opens a race, though. The imageLoaded callback holds the final Holder, and a download started for an earlier row can finish after the view has been bound to a new row. The older bitmap would then overwrite the newer one. So I will store the bound URL on the Holder in a new imgUrl field and set it on every bind. The callback will only set the drawable when callBackTag.getUrl() matches holder.imgUrl. Checking against the Holder and not against the position is the right test, because the Holder is the thing that gets reused. On a recycled bind I will also reset ivPhoto to R.drawable.no, so the old photo never shows while the new one loads. If the file is null or has no URL, imgUrl becomes null and nothing is queued, so the cell just shows the placeholder. I still need to check that the DownloadImageMode passed back carries the same URL string that was given to addTask.

A test should create a record that has photos, open its detail view, and bind one grid cell for one photo and then recycle it for another. It should check that the reused cell ends up with the second photo, not the first, and that it shows the placeholder before that load finishes.